On the artwork contact form, a visitor who picks phone call, types a number, then switches to text message and email before going back to phone call should see the number they typed. It should not be lost or replaced, so they don't have to type it again. This needs a test to hold it in place.

The contact form in ContactArtworkActivity has a preferred-contact choice: phone call, text message or email. There is a phone_number_edit_text field for the number. I probably need to check how switching between these options touches that field. It may clear it, hide and re-inflate it, or refill it from the stored profile when phone call is chosen again. Any of those would lose what the visitor typed. Whatever the form does on a switch, the typed value has to survive a round trip through the other two options.

I am adding one Robolectric test to the OVR jobs test class for job 42. It signs in, opens the artwork, taps the tv link and follows to the contact form. It picks phone call, sets "+41 61 555 01 02", then taps text message, email and phone call in that order. It asserts the field still holds exactly that string. Going through both other options covers a switch to each of them, not just one. Comparing the exact text catches a reformatted number as well as an emptied one.